The push tracking service does not fit the 3.x graph: it still asks for an analytics tracker and a login-state store that the graph no longer provides. Services the system starts, such as push receipt and token refresh, should inject and run through that graph.

PushTrackingService injects userIdText, an AnalyticsTracker and a LoginStateStore<TimehopSession>, and it records "push_received" with analyticsTracker.track. The application's session stores use ObjectStore; IssueCacheHelper still takes a LoginStateStore. PushTrackingService_MembersInjector is built from providers of AnalyticsManager, ObjectStore<TimehopSession> and a String, but it assigns fields named analyticsManager, sessionObjectStore and dayHash, which the service does not declare. So the service cannot be injected.

I am switching the field types to AnalyticsManager and ObjectStore<TimehopSession> and calling trackUserAbepanelEvent. I keep the field names analyticsTracker, sessionRepository and userIdText, and point the injector at those names. I am not renaming the service's fields to match the injector. The String the injector supplies comes from dayHashProvider. The service comment says userIdText must parse as a long, so that pairing still needs a look.

The application also needs a way to seed the 3.x session and user stores. A start test should sign up, seed those stores, and run the token service with the INSTANCE_ID_EVENT intent. It should then check that the backend records the push token for that user.